The date callback in the program date picker fragment names its parameters arg0 through arg3, so readers have to work out that they are the picker view, year, zero-based month and day of month. Give them meaningful names. Behaviour must not change. The selected date, the kept time of day, and the forwarding to the parent fragment all stay as they are.

Today onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It sets YEAR, MONTH and DAY_OF_MONTH on a fresh Calendar, so the current time of day survives. It stores the result in selectedDate. If the parent fragment implements DatePickerDialog.OnDateSetListener, it passes the same four values on to it. The comments already explain that the month is zero-based, but the placeholder names work against them. I am renaming the parameters to view, year, month and dayOfMonth, the names the listener interface conventionally uses. I keep the signature types and the order of the Calendar calls exactly the same.

The parent, ProgramsForDayFragment, has the same arg-style onDateSet, and I am renaming it the same way so both ends read alike. Nearby unclear names get the same treatment in that sweep. Because this is a pure rename, there is no new edge case. A test only needs to confirm that a date picked in the header still produces the same selectedDate and still reaches the parent with an unchanged zero-based month.